After a player moves through the pocket room, the code that plays the portal particles and travel sound checks whether the player's level is a server level, which is always true. This guard makes the effects look optional. The code should state plainly that they always play.

After resetting the player's motion, setting `hurtMarked` and zeroing `fallDistance`, the method checks `player.level() instanceof ServerLevel level`. Only then does it send 32 `PORTAL` particles and play `POCKET_TRAVEL` on the players channel. The player here is probably a `ServerPlayer`, like the one `captureOrigin` takes, and its `level()` already has the type `ServerLevel`. So the check can never fail. It only adds nesting and suggests a client-side path that does not exist. A pattern test like this belongs where the static type is a plain `Level`, as in the tuning fork item.

I'll assign `player.level()` straight to a `ServerLevel` local and keep the particle and sound calls exactly as they are: same offsets, spread, speed, volume and pitch. If the player's type in this method is wider than I expect, the assignment won't compile, so I'll check the parameter type first. A test should confirm that one pocket trip still sends the particles and plays the travel sound once.